The view binding classes use inconsistent, non-standard references. Some import a ViewBindings helper from a bare `viewbinding` package, while others call `e3.a_2` or `views.ViewFinder`, and ids are read from `R.ViewIds`. These bindings should use the standard AndroidX view binding helper and the normal `R.id` resource ids, so they compile against the usual libraries and read consistently.

AlertItemBinding imports `viewbinding.ViewBindings` and reads `R.ViewIds.alert_title`, `alert_value` and `generated_by_tv`, each passed to `findChildViewById`. That package name and the `ViewIds` nested class are not the standard AndroidX layout. The generated resource class exposes view ids under `R.id`, and the helper lives in `androidx.viewbinding`. Sibling bindings show the same problem with more variety. Some use `e3.a_2.a`, some use `views.ViewFinder`, and some import `R.ViewIds` directly. I'll move all of them to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*`. I won't add a local shim named `ViewIds`, because that would keep the odd form alive.

The `missingId` labeled-block logic stays the same, including which id is reported when a view is absent. Files that imported `R.ViewIds` need that import dropped. Any remaining references elsewhere in the project still need a check. A test should inflate each layout and confirm that a missing child raises an error naming the right id.